The FFI converter classes, including the one for DesktopRemoteStopReason, mark their nullability with an annotation imported from `unnamed.NonNull3`. It is unclear what that annotation is, and tools, IDEs and Kotlin callers probably don't recognise it as a nullability contract, so the non-null guarantees on parameters, return values and the shared INSTANCE field aren't visible to them. Please switch these converters to the standard Android non-null annotation so the contracts are recognised consistently across the generated bindings. Nothing about encoding, sizes or runtime behaviour should change.

Today the stop-reason converter annotates everything that must not be null with `@NonNull3`, imported from `unnamed`. That covers the static INSTANCE field, the parameters and returns of the lift and lower helpers, and the `read`, `write` and `calculateSize` methods. The real runtime null checking comes from the `getClass()` calls on the arguments, which throw NullPointerException on null. The annotation itself only documents the contract, and it documents it with an identifier whose meaning is unclear and that tooling probably doesn't treat as a nullability marker.

The fix is to use `android.annotation.NonNull` everywhere `NonNull3` now appears, and to swap the import. I considered an alias or a wrapper annotation that delegates to the standard one. That would keep the odd name alive and gain nothing. A direct one-for-one replacement keeps the annotation in exactly the same positions, so the declared contracts stay the same and only their vocabulary changes. I won't add annotations to methods that lack them today, such as the first lift helper near the top. Widening the contract belongs in a separate change.

The encoding logic stays as it is. The stop reason still travels as a 4-byte int holding ordinal plus one, `calculateSize` still returns 4L, and `read` and `write` keep their bodies and their `getClass()` checks. The comments about 1-based encoding and reordering constants still describe the code accurately.

The same swap has to happen in the sibling converters for consistency: the ChatModelCatalogBridge handle converter, the DesktopRemoteArtifact pointer converter, the ChatItemPlacement converter, and probably further converter files in the package. Mixing the two annotations would undercut the point. Once every user of `unnamed.NonNull3` is converted, I should check whether anything still references it before deciding whether it can go. I also need to confirm that `android.annotation.NonNull` resolves in this module's build. That annotation has restricted visibility in some SDK setups, so compilation against the project's classpath is the real check. If it doesn't resolve, the AndroidX variant would be the fallback, but I'm using the one requested.

Because behaviour is unchanged, tests should pin down the wire format rather than the annotation. A round trip through `write` and `read` for each DesktopRemoteStopReason constant should give back the same constant, with the int in the buffer equal to ordinal plus one. `calculateSize` should still report 4, and passing null to `write` should still throw NullPointerException. A reflection check that the public methods carry `android.annotation.NonNull` probably won't work, because that annotation is probably not retained at runtime. Successful compilation and lint are the practical confirmation for that part.